The Robolectric journey tests each keep their own copy of a helper that finds the showing dialog holding a given view. The EMS parcel test and the cigarette mall test duplicate it, and the order-rules test reaches into the mall test to borrow its copy. The helper should live in one shared place so every test looks dialogs up the same way.

Right now EmsParcelTest has a private static dialogWith(int id) that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the view id. CigaretteMallTest has a package-visible copy with the same body, and CigaretteOrderRulesTest calls CigaretteMallTest.dialogWith. That last link makes one test class depend on another just to use a utility, and the two copies can drift apart. The Session class is already the shared test support in the package and holds waitFor, opening activities and order submission. So I'm moving dialogWith there as a static method, taking its Dialog and ShadowDialog imports with it. I'm not moving it into CigaretteMallTest and having EmsParcelTest borrow it too, because that would spread the coupling instead of removing it.

The behaviour stays exactly as it is. It checks isShowing, since getShownDialogs probably keeps dismissed dialogs in its list. It returns null when nothing matches, which is what the waitFor predicates rely on. In EmsParcelTest the callers switch to Session.dialogWith, and the private method and the ShadowDialog import go away; Dialog is still needed for the form variable. CigaretteMallTest loses its copy and both imports, and CigaretteOrderRulesTest points at Session. No new test is needed. The existing parcel, shortfall and period-notice tests passing unchanged is what confirms the lookup still finds the same dialogs.